Generated serializers, such as the one for AssrtSubItem, get their shared empty-serializer constant from a helper whose name suggests Compose UI code. That has nothing to do with serialization and misleads readers. Serializers should draw that constant from a helper named for its real purpose, with unchanged behavior.

Right now the serializer for AssrtSubItem implements typeParametersSerializers() by returning ComposeUtils.EMPTY_SERIALIZER_ARRAY. A comment there already notes the array stays empty because the class has no type parameters. The constant is fine. The trouble is where it lives: ComposeUtils reads like Compose UI plumbing. Serializer code depending on it ties unrelated concerns together and confuses anyone tracing the dependency. I'm pointing the import and the return at a helper named for this plugin-support role. I'm only moving the home; the returned value stays the same shared empty array.

The same pattern repeats across many serializers: DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, AssrtLang, WidgetManifest and others. All of them switch together, so none is left on the old import. I still need to check whether anything else uses ComposeUtils before deciding what stays in it. A test should confirm typeParametersSerializers() still returns an empty array for these serializers.